The notification channel manager still reaches preference writes and environment lookups through the old helper locations, `AppInstallTime.putString` and `config.EnvironmentHolder`. The rest of the app has moved to the consolidated startup helper and the `app.map2.EnvironmentHolder`. This file needs to follow, so storing the registration URL uses the same shared path everywhere.

Right now `NotificationChannelManager` reads the server URL from `config.EnvironmentHolder.getUrl` and stores it under the "url" key with `AppInstallTime.putString`. It does this in the registration path and again in `updateRegisterUrl`. Other classes, such as the startup task, now write the same "url", "intent", "channel" and "scheme" keys through `AppStartupHelperKt.saveStringPref` and read from `app.map2.EnvironmentHolder`. That leaves this class as a leftover on the old helpers. Two helpers writing one key is fragile if they ever disagree on storage.

I only need to swap the two imports and the two call sites. The arguments, the "url" key and the control flow stay as they are, and the URL is still stored whether or not a city is active. I should check that `app.map2.EnvironmentHolder` exposes a static-callable `getUrl(Context)`, and that `saveStringPref` writes to the same preference store. A test should pin that after registration, and after `updateRegisterUrl`, the stored "url" equals `EnvironmentHolder.getUrl`.